Several tests talk to the local test server by hand: each one opens its own connection, repeats the server address and port, and carries its own stream and charset code. This is duplicated and easy to get wrong. The nickname-update test also only checks for HTTP 200, so it misses failures that the server reports in the response body. Tests should share one simple way to call the server, and the update check should confirm the server actually accepted the change.

In the mine-screen test, the nickname update opens an HttpURLConnection to a hard-coded local URL. It writes the form body through an OutputStream in UTF-8 and asserts only that the response code is 200. The exam test's firstPaper does the same kind of thing for a GET, with an InputStreamReader and a try/catch that wraps failures in an AssertionError. Each copy repeats the address and the plumbing. A 200 also says nothing about whether the server applied the change, because the server probably returns its own result code in the JSON body. I'll send both calls through small shared GET and POST helpers, probably on the common server-test base, so the address lives in one place. The update test will then assert that the response body contains "code":0, not the HTTP status.

I still need to check that the base classes these tests extend actually expose the helpers. The POST helper should send the already URL-encoded nickname unchanged and read the reply as UTF-8. While I'm here, I'll also remove the unchecked cast in StartApp by taking the class with asSubclass(Activity.class) and reusing it for both the Intent and buildActivity. The mine test still needs to show that a pull-to-refresh after the update displays "张三三".